The header view and its tab-bar classes talk to tab items through cryptic members: a type called `p_2`, and members `l()`, `k()`, `x()`, `i` and `s()`. Nobody can tell what these do without digging into the tab layout. The tab item type and its text, tag, view and icon members should have descriptive names. Tab behaviour must stay exactly as it is now, so that this code is readable and maintainable.

`MainHeaderView` reaches into the tab items through single-letter members. It reads the selected tab's label with `l()` when working out the tab name. It takes the first tab's view through `i` in `getSwitchIcon`, reads each tab's `PreviewTabBase` payload with `k()` in `selectionTab`, and applies a priority value with `s(priority)` in its loop over tabs. The tab layout now names these as `TabItem`, with `getText()`, `getTag()`, `tabView` and `setIcon()`. `x()` becomes `setTag()`. Every call site has to follow the new names, or the build breaks. The call sites are `PreviewTabView` with its icon sizing and tinting, and `PreviewActivity`'s `onTabSelected`, `onTabUnselected` and `onTabReselected` signatures. I rename in place rather than adding aliases, so nobody keeps two sets of names alive.

This is a pure rename, so the logic stays unchanged. That covers the null-safe label lookup, the `tabCount > 0` guard and the `!!` on the first tab. It also covers the safe cast to `PreviewTabBase` and the skip when priority is 0. The name `setIcon` takes a priority integer, which is a little odd, but I keep its behaviour as is. Other users of the old names probably exist elsewhere and still need a search. A check should confirm a few behaviours are unchanged: selecting a tab by type, the tab name string, the switch-icon view, and that icon setup only happens for nonzero priorities.